Pulling a SmartRefreshLayout list up for more, and waiting for the load to finish, is done in several ways across the test suite. The feed tests use one helper, while the mine and messages tests copy the same steps inline. Only the feed helper bounds the wait. One shared step should cover every list and fail clearly when no loading starts.

Today `Home.pullUp` lives with the feed tests. It calls `autoLoadMore()`, ignores the result, and then polls up to 40 times, each a `pass(250)` plus a short sleep, until the state is `RefreshState.None`. MineTest and MessagesTest do not use it. They assert `autoLoadMore()` and then `Ui.waitUntil` for the `None` state. Whatever bound `waitUntil` places on that wait still needs a look.

Because `Home` is package-private to the feed tests, the others cannot reach it. I'll move the helper into the shared `Ui` class as a public `pullUp`, so every suite uses one bounded wait. I'll also make it return false straight away when `autoLoadMore()` refuses to start. That keeps the assertion MineTest and MessagesTest already make, so a list that never starts loading is not mistaken for a finished load.

FeedTest then calls `Ui.pullUp`. `Home` drops the method, its imports and the "pulling a list up" mention in its doc. MineTest and MessagesTest replace their inline waits and drop the `RefreshState` import. The existing assertions pin the behaviour: item counts are unchanged after an empty next page, and no entries are duplicated.